When a player dies, the death procedure resets their scoreboard scores to zero by casting the literal 0 to int, which is noise. This should be tidied so the reset reads plainly while dying still zeroes the same scores as before.

Right now the procedure looks up each objective, creating "Biologicaltype" if it is missing. It then fetches the Score keyed by the player's profile name and calls func_96647_c with (int) 0. The literal 0 is already an int, so the cast does nothing and only adds clutter. I am removing the cast in both places. I am not changing the surrounding logic: objective creation, the NBT resets of "Bleedingvalue" and "Biologicalvalue" to 0, and the stamina reset to 10 all stay as they are.

Since the argument type is unchanged, the same overload is chosen and behaviour cannot change. A test needs only to pin down the outcome: after a player dies, both score entries for that player read 0. The related NBT values should also read 0, and stamina should still restart at 10. Related cast cleanup elsewhere in the project is a separate concern from this file.